Every ResponseCallback implementation, PassportFillCallback among them, still overrides onBeforeHandle, onHandle and shouldIntercept. The callback contract is moving to the names doBack, onSuccess and onError. Until each implementer uses the new names, the classes stop compiling against it and their success and error paths stop being dispatched.

PassportFillCallback overrides three methods today. onBeforeHandle casts its argument to PassportInfo and passes it to afterFill. onHandle casts it the same way and calls fillPassportNo. shouldIntercept always returns false. Because every one carries @Override, these signatures stop compiling once the callback contract uses doBack, onSuccess and onError. The fix is a straight rename that keeps the parameter lists and bodies as they are.

I could keep the old names as extra delegating methods, but the @Override annotations would fail on them, and two sets of names would confuse readers. So I rename the methods in place. The same rename has to reach every other implementer: BindSuccessCallback, DefaultBankCardCallback, TranslationCallback, CountdownCallback, UserInfoCallback, PaySuccessCallback, the inner callback in ShopClassificationActivity, and the rest. Wherever the dispatcher calls these methods, it probably needs a look too. A test should confirm that doBack reaches afterFill, that onSuccess fills the passport field, and that onError still returns false.